The browse screens code is hard to follow because many locals carry names that say nothing about what they hold. Examples are `i`, `v`, `wi`, `i2`, `url1`/`url2` and numbered `stateSetter2`/`stateSetter3`/`seriesSelector3`. Reading `ChannelDetails`, `SeriesDetails`, the menu and catalog branches, or the player setup means tracing each value back to where it came from.

I want these names to describe each value's role, such as the changed-flags int, the restart scope, the resume-position callback and the favourite toggle. The same callback should keep one consistent name through the series detail screens. Behaviour must not change at all.

In `ChannelDetails` and `SeriesDetails`, the Compose changed-flags argument is called `i`. The value returned from `endRestartGroup` is `v` or `v2`, or in the player section `endRestartGroup`, the same name as the call. The remembered loading-state holder in `SeriesDetails` is `wi`, and the shifted flags are `i2`. In the big screen switch, the remembered lambdas are `stateSetter` through `stateSetter4`, and the function references are `seriesSelector`, `seriesSelector2` and `seriesSelector3`. In the player section, two reads of `current.getUrl()` become `url1` and `url2`. None of these names say what the value is for. The logic itself is fine, so this is purely a readability fix.

I'll name each value after how it is used. The int flag becomes `changed`, matching the `ContentLambda(viewModel, changed, 0)` usage the file already has. Every restart scope becomes `scope`. `wi` becomes `loadingHolder`, in line with the existing `openHolder`, `playHolder` and `positionHolder` pattern, and `i2` becomes `shifted`. The remembered lambdas get the callback role they fill at the call site: `onOpenTile` for the navigation menu, `onFocus` and `onPlay` for `liveChannelBrowser`, and `onOpen` for `vodCatalog`. The `SeriesSelector` instances built from `"toggleFavourite"` become `toggleFavourite`, and the one built from `"resumePosition"` becomes `resumePosition`. The live branch builds `new SeriesSelector(viewModel)` with no method name, so calling it `toggleFavourite` is an inference from its argument position in `liveChannelBrowser`. I should confirm that against that function's parameter before settling on the name. The two URL reads become `listUrl` and `positionUrl`, after the remembered values they key.

The resume-position name only helps if it carries through. `SeriesScreens.showSeriesDetail` calls its parameter `seriesSelector`. `SeriesDetailContent` stores it as `selector`. `ChannelScreenContent` casts it into `seriesCallback`. I'll rename all three to `resumePosition`, including the field passed on to `D.y` and `H.n_2`, so the value is recognisable at every hop. A broader rename pass, such as renaming the classes `SeriesSelector` or `StateSetterLambda` themselves, would touch far more call sites. Class names are shared across many screens, so I'll keep this to locals and parameters.

There are a few scoping details to check. In `SeriesDetails`, `scope` is declared inside the early-return `if` block and again later at method level. That is legal in Java because the inner declaration is out of scope by then. Each `toggleFavourite` and `onOpen` sits in its own braced `case` block, so those don't clash either. I still need to check that `onPlay` in the live branch doesn't collide with a parameter or earlier local of the enclosing method, since this code is a lambda body. If it does, I'll pick another name.

Nothing else should move. The group keys, the bitmask expressions such as `(changed >> 3) & 0xe | ...` and `(shifted & 0x380) | 8 | (shifted & 0x1c00)`, the flag constants passed to the composables, and the comments all stay as they are. The comments already describe keying by URL, series name and channel list, and they still read correctly with the new names.

A test doesn't have much to pin down beyond "it compiles and nothing changes." Any existing screen tests for channel details, series details, the live browser, the VOD catalog and playback resume should pass untouched. If there are snapshot or recomposition-count tests, identical results there would confirm that no flag or key was altered by accident.